The date-entry calendar components look up every string by a raw integer resource ID, such as 2131690947. These numbers say nothing about which text they mean. They also break silently when resource IDs get renumbered, and they make the component hard to review or localize. The task is to have the calendar code refer to its strings by symbolic resource names instead. This covers part labels, accessibility descriptions, confirm and candidate descriptions, required/readonly field titles and part placeholders. What the user sees and hears stays exactly the same. The same cleanup is going on across the sibling date-picker files.

Right now the CalendarComponents class calls StringResources.getString and getFormattedString with bare integer literals. A few calls go through BitMath.groupedString or the resolver context. The literals fall in the range 2131690942 to 2131690968, and each one stands for a specific string. The per-part descriptions choose between a valid and an invalid variant. The confirm button has a label and three description variants. The left and right action keys each have a label and a description. Field titles are built from one of four highlight words, chosen by whether the field is required and whether it is read-only. partPlaceholders supplies the day, month and year placeholders. None of this can be read without cross-referencing a generated table. If the resources are ever regenerated with a different numbering, every literal silently points at the wrong string, or at nothing.

The fix is to import uk.co.elvotra.R and replace each literal with its R.string constant. The names have to describe what each string is for. Examples are date_part_dash and date_part_empty, date_part_desc with date_part_invalid_desc, the b and c part variants, date_parts_combined, and calendar_left_label and calendar_left_desc. The confirm strings become date_confirm, date_confirm_desc_input, date_confirm_desc_none and date_confirm_desc_candidate. The candidate string becomes date_candidate_desc. The field strings become field_required_readonly, field_required, field_readonly, field_optional and field_title. The placeholders become date_placeholder_day, date_placeholder_month and date_placeholder_year. I could put named int constants inside this class instead. That would keep the numbers hard-coded and still break when ids shift, so using R is the better choice.

The mapping has to be exact, because swapping two ids would go unnoticed by the compiler. The valid/invalid ternaries need care. In each pair, the higher literal is the invalid one: 2131690949 versus 2131690948, 2131690946 versus 2131690945, and 2131690943 versus 2131690942. The required/readOnly chain needs the same care. required and readOnly together map to 2131690956. required alone maps to 2131690957. readOnly alone maps to 2131690959. Neither maps to 2131690960. The title format 2131690958 sits between those values, so it must not be mixed up with them. The confirm "none" description, 2131690966, is used in two branches and must map to the same constant in both. 2131690955 and 2131690954 are the label and description for the right action key, RightActionKey. The 2131690952/53 pair belongs to the left key.

Control flow should not change at all. The composer group keys, the invalidParts lookups and the confirmEnabled condition stay as they are. So does the combined description, which reads descriptions.get(0) through get(2) and still assumes partOrder yields at least three parts. The only thing that changes is where each integer comes from. The R class has to define all of these names in the string resources, so the resource XML probably needs the matching entries with the right texts. That file needs checking.

The sibling files get the same treatment in parallel. These are DatePickerComponents, DatePickerKt and DatePickerSection. Some constants are shared across files. For example, R.string.date_description appears in both DatePickerComponents and DatePickerKt. The names therefore have to stay consistent across those files so one resource is not split into two.

A test should render the calendar and check the real strings against what the raw ids produced before. That means the dash and empty labels, each part description in both its valid and invalid state, and the combined description. It also means the confirm description in each branch, the four field-title highlights, and the three placeholders returned by partPlaceholders. A resource check that every referenced R.string name exists in each locale would catch missing entries.